The application class still uses two project-local helpers, the `EmptyLists` singleton and the `SynchronizedLazy` type. Sibling classes are moving away from them to the standard Kotlin and Java equivalents. This class should do the same. The empty product, purchase and product-detail lists in the billing snapshot should come from the standard empty list, and the push helper's lazy value should be read through the general lazy interface. Behaviour must stay the same.

Right now the billing snapshot takes `EmptyLists.INSTANCE` and assigns that one object to `products`, `purchases` and `productDetails` on `ProductConfig`. In `onCreate`, `PushHelper.lazyValue` is cast to `SynchronizedLazy` before `getValue()` is called. Both tie this class to those specific helper types. Other classes like `MineSearchResult`, `RetouchPhotoFragment` and `MundoResultsHandler` are switching to `CollectionsKt.emptyList()`, so this one should follow for consistency. I'll type the local as `List`, which also fits the existing `java.util.List` import. For the push helper, casting to the `kotlin.Lazy` interface is enough to call `getValue()`. It also works whatever concrete lazy implementation `PushHelper` ends up holding, so I don't have to name the synchronized variant.

One thing to keep: the three fields still share a single empty list instance. Code elsewhere that mutates these lists would already have failed, since the empty list is immutable in both forms. That part is probably unchanged but still needs a look. The cast to `Lazy` only holds if `lazyValue` really implements it, which is worth confirming on `PushHelper`. I'll add the `CollectionsKt` import and drop the old ones. A test should pin down that a fresh snapshot reports empty products, purchases and details, and that `onCreate` still forces the push helper's lazy value without throwing a cast exception.